Opening the detail screen for a first-level comment that has no replies does nothing: the screen's setup from the passed comment is skipped. The screen should open and work for any comment, with or without replies. The empty or end-of-list tip should also show at the right time.

In the extras handling, the block that sets `dids` and takes `uid` and the rest from `oneComment` only runs when `oneComment.getTwoComment()` is non-null and non-empty. So a comment with zero replies never initializes the screen, even though it is valid to view and reply to. The only real precondition is that `oneComment` is non-null. I need to check that nothing inside that block indexes into `getTwoComment()` or assumes it is non-empty. If something does, that access needs its own guard. Loosening the outer check alone would not be enough.

In `onComplete`, `showEmptyTip` compares `comments.size()` with `commentCount`. The `comments` list probably holds one extra entry besides the replies, likely the parent comment as a header. So I subtract one before comparing with `commentCount`. Whether that extra entry is always present still needs a look. A test should open a comment with zero replies and check that the screen populates. It should also check that the end tip appears only once every reply is loaded.